ApiClient needs an Android Context for some of its work but is not given one. Passing a context down through every caller is clumsy. It should be able to reach the application context the app already supplies when it sets up its preferences at startup.

PreferenceHelper is a static utility. Its init(context, name) opens a SharedPreferences file and keeps only that handle. The Context it receives is then dropped, so nothing later can get it back. ApiClient probably has no context of its own, and threading one through all of its call sites would touch a lot of code. Since init already runs with a context at startup, the cheapest fix is to keep that context and expose it through a static getter.

I store context.getApplicationContext() rather than the context passed in. If an Activity calls init, holding that Activity in a static field would leak it. The application context lives as long as the process. Before init runs, the getter returns null, the same way preferences is null then. I still need to check that ApiClient is never used before init. A test should confirm the getter returns the application context, not the activity, after init.